The FTP download path in SocketSyncAlarmFileClient copies localPath into a throwaway local variable, which only adds noise. Together with similar redundant declare-then-assign patterns in the socket clients, this clutter should go, and download behaviour must stay exactly the same.

In the FTP branch, tmpLocalPath is assigned from localPath. The only place it is used is as the third argument to ftpUtils.downloadFile. Nothing in that block reassigns it or changes localPath between the copy and the call. The surrounding logging already prints localPath. So the alias only suggests a difference between the two paths that does not exist. I'll drop the variable and pass localPath straight to downloadFile. That keeps the call, the logging and the ftpResult handling the same.

The same cleanup fits elsewhere. In sendMsgToOMC, recvMsgFromOMC and the two sendSocket methods, a variable is given a dummy value and then overwritten right away, so I'll collapse each into a direct return or initialisation. None of these edits should change behaviour. A test should still check that downloadFile gets the same local path as before, so the success log and ftpResult come out unchanged.